The paper screen's view-model factory in AppHelpers is hand-assembled. It reaches into the activity component's retained component, reads the raw keys and delegate off the result, and casts them into a custom delegating factory. This is brittle and hard to follow. It should instead use the standard Hilt fragment view-model factory, keeping the same keys over the given default factory, so the screen's view models resolve as before.

Right now createPaperScreenModel unwraps the fragment to ActivityComponentImpl via TaggedEncoder.unwrapComponent. It then calls createViewModelFactory on activityRetainedComponent and gets back a RemoteKeysDao-typed holder. From that holder it builds a DelegatingViewModelFactory out of the raw-cast keys set, Objects.requireNonNull(owner), and the delegate cast to ComponentBuilder. This duplicates what Hilt's DefaultViewModelFactories.getFragmentFactory already does. It also depends on odd type names and unchecked casts. I'll delegate to getFragmentFactory(fragment, owner) and widen the return type to ViewModelProvider.Factory. The point is to stop coupling callers to the concrete factory class. Callers that expected DelegatingViewModelFactory still need a look. The ComponentBuilder import goes away.

The null-owner behaviour changes slightly. It used to throw in our helper via requireNonNull. Now it probably throws inside Hilt's code, and I'll note that in a comment. The sibling cleanup in WallpaperApplyController uses plain lambdas and observe, in the same spirit. A test should check two things: that a fragment's view models annotated for Hilt still resolve through the returned factory, and that non-Hilt view models fall through to the default factory passed as owner.